The share code in this class calls every JSONObject `obj`. That includes the top-level share parameters, each per-attachment card payload, and the container extra that wraps them. When reading or debugging a share, it is hard to tell which layer a given `obj.put` writes to. This matters most in `openShareContainer`: its incoming parameter is already named `shareParams`, and it builds another local `obj` that holds it. I want each layer's local to have a name that says what it is. Behaviour, keys, values and the payload sent to the container must stay exactly the same.

Today the two share entry points, the one for a user card and the one for a general attachment, each build a JSONObject named `obj`. They put `requestParams` and `attachmentType` into it, and for known attachment types they also put `attachment` and `patternId`, then pass it to `openShareContainer`. Each `build*Json` helper also creates its own `obj` with card fields such as `cardTitle`, `thumbnail`, `messageContent`, `cardType`, or the person fields `age`, `avatar`, `gender`, `nickname`, `vipLevel`, `vipStatus`. Then `openShareContainer` makes a third `obj` with `navTitle`, `hasTabBar` and `shareParams`, and turns it into the string extra.

No single use of the name is wrong, because each one is scoped to its own function. The trouble is that three different layers of the same nested payload share one name. When I trace what the panel receives, I keep having to check which `obj` I'm looking at. The clearest case is `openShareContainer`, where the parameter `shareParams` is put into a local `obj` under the key `"shareParams"`. The names hide that nesting instead of showing it.

I'll name each local after its role. In the two entry points, the object sent to the container becomes `shareParams`. That matches the parameter name of `openShareContainer` and the key it is stored under, so the value keeps one name across the call. Every builder's result becomes `cardJson`, because each one produces the card the panel renders, whether it is a person-style or a card-style pattern. The wrapper in `openShareContainer` becomes `extraJson`, since its `toString()` is the string assigned to `extra`. I considered giving each builder a type-specific name, such as a timeline name or a chat room name, but the function names already carry that. One shared name makes it obvious that all builders produce the same kind of thing. I'm not merging the near-identical card builders into one helper here, because that would change structure and not just naming, and it deserves its own review.

The edge cases are about keeping behaviour identical. Key strings, put order, the branch order in the `if`/`else if` chain, the `patternId` values of 4 and 10, and the fall-through where an unknown attachment type gets neither `attachment` nor `patternId` must all stay as they are. The `AppMethodBeat.i`/`o` tag pairs must stay around the same bodies. Inside `openShareContainer` the new local must not shadow or collide with the `shareParams` parameter, which is why it gets a different name. The existing comments about `patternId`, the missing VIP data, and where `cardType` comes from still apply and move along unchanged.

Every use is local to its function, so nothing outside this class should need to change. I'll still do a quick search to confirm that nothing reflects on local names, which would be unusual. The public builder signatures and their return types stay the same.

A test should record the exact JSON produced before and after. For each attachment type, including an unhandled one, the object passed to `openShareContainer` should have the same keys and values. That covers `patternId` 10 for common, activity, chat room, timeline and community cards, and 4 for god skill and user card. The extra string built in `openShareContainer` should match byte for byte, including `navTitle` and `hasTabBar`.